The media-source code in CastPlayer is very hard to follow because the player library types and calls it relies on appear under opaque short names such as `d0`, `s0`, `t0`, `i0`, `r_2`, and `n0.a`, with methods like `E()`, `J()`, `B()`, and `M()`. Reviewing or changing how items are queued, cleared, shuffled, or turned into playable sources is therefore risky. I want media item creation, the concatenated playback queue, and shuffle ordering to use the library's readable names. Playback behaviour must stay exactly the same, so the queue and shuffle logic can be maintained safely.

Right now `createMediaSource` returns a `d0` and branches on the content type. The DASH, SmoothStreaming and HLS branches build the same item: an `s0.e(...)` playback-properties object, an `s0.c(0L, Long.MIN_VALUE, false, false, false, null)` clipping object and a `t0(null, null)` metadata object, all wrapped in `s0(...)`. The progressive branch builds a `d.m.b.b.z1.f()` with constant-bitrate seeking enabled and a `d.m.b.b.d2.e0()`, then calls `i0(...)` with the item, data source factory, extractors, `drmProvider.a(mediaItem)`, a `DefaultLoadErrorHandlingPolicy` and 1048576. The queue is a `d.m.b.b.d2.r_2` that gets filled with `B`, emptied with `E`, sized with `J`, and given a shuffle order through `M` in `SeekAndPlayRunnable`. Shuffle orders are made with `d.m.b.b.d2.n0.a(order.copyOf(), Random(shuffleSeed))`.

The problem is not behaviour but legibility. The file already imports the DASH, HLS and SmoothStreaming factories by their real names, which shows the library's named API is available. What these short names mean is unclear from the code itself. That is how a call like `E()` on the queue ends up with a comment nearby explaining that it clears things.

My plan is to switch each of these to its named equivalent. `d0` becomes `MediaSource` and `s0` becomes `MediaItem`, with `MediaItem.PlaybackProperties` and `MediaItem.ClippingProperties` for the nested objects. `t0` becomes `MediaMetadata`, `z1.f` becomes `DefaultExtractorsFactory`, and `d2.e0` becomes `MediaSourceDrmHelper` with `create`. `i0` becomes `ProgressiveMediaSource` and `r_2` becomes `ConcatenatingMediaSource`, using `clear`, `getSize`, `addMediaSources` and `setShuffleOrder`. `n0.a` becomes `ShuffleOrder.DefaultShuffleOrder`. I will write `MediaMetadata` fully qualified, probably to avoid confusion with another metadata type used elsewhere in the file; that needs a look. I considered typealiases or a small wrapper class instead. Aliases would only add a second vocabulary, and a wrapper would be more code to keep in sync. Using the library names directly is smaller and easier to search.

Behaviour must be preserved argument for argument. The `PlaybackProperties` and `ClippingProperties` calls keep the same nine and six arguments, including `Long.MIN_VALUE` as the end position. The progressive source keeps 1048576 and the same load error policy. `setConstantBitrateSeekingEnabled(true)` stays on the extractors factory. The builder in `initializePlayer` also gets a `DefaultExtractorsFactory` in place of the short-named one, which should be the same class. In the shuffle path, `setMediaSources` still receives a singleton list holding the concatenating source, now typed as `MediaSource`. In `SeekAndPlayRunnable`, the `synchronized` block still locks on `player.concatenatingMediaSource`. Its `mediaSourceInfo` field type changes to `ShuffleOrder.DefaultShuffleOrder` in step with this file. Any other file that references the queue's type or these short names probably needs the same update.

I am leaving the remaining short names alone for now: `n1`, `e1`, `j0`, the cast types, and calls like `t`, `l` and `O` on the player. Widening the scope makes it harder to confirm nothing moved. The only imports I drop are those for `d0`, `i0`, `s0` and `t0`, which no longer appear once this is done.

For verification, each branch of `createMediaSource` should return a source whose media item carries the same URI as before, and the progressive branch should produce a `ProgressiveMediaSource`. After rebuilding the queue, `getSize()` should equal `mediaQueue.size`, and `clear()` should leave it empty. The jump-to-index guard that compares against `getSize()` should still skip out-of-range targets. A shuffle built from the same seed should give the same window order as before.